When the service is destroyed, its phone-state listener stays registered with the telephony system. Call-state callbacks can then still reach a dead service and keep it from being freed. Stopping the service should also stop call-state notifications.

Right now onCreate gets the TelephonyManager, builds a MyPhoneStateListener in a local variable, and registers it for LISTEN_CALL_STATE. No onDestroy override undoes that. Once onCreate returns, nothing in the service holds the listener, so it can never be unregistered. The telephony side probably still holds it, so callbacks can keep firing after the service stops. Since the listener is an inner class, it probably also keeps the service instance from being freed.

The fix is to keep the listener in a field and, in a new onDestroy, call tm.listen with LISTEN_NONE for that same instance before calling super.onDestroy(). It has to be the same object, because a fresh listener would not match the registered one. I'm not adding a null check: onCreate always runs before onDestroy, so the field will be set. A test should start and then stop the service, trigger a call-state change, and confirm the listener is not called.